The SDK's internal classes carry meaningless names such as Pack, Erecto and Oppugno, and methods like Alohomora and Prior_Incantato. Code that opens HTTP connections with the current session is hard to read and maintain. These should be descriptive names that say what each class and accessor does, with behaviour unchanged.

Today openConnection first calls Pack.Alohomora() and then reads the session through Pack.Prior_Incantato().Alohomora(). If that session is null, it throws an IOException and opens no connection. The overload that takes a session is typed as Oppugno. These names tell a reader nothing. The class holding the session is really a session manager: it keeps one session while it was touched within the last 120 seconds, or replaces it when a new one is forced. So I am renaming across the SDK to XplodeCore, SessionManager, SessionInfo, getSessionManager and getSession.

I keep the call order exactly: the core instance call still comes before the session read, as the comment requires, and the null check and its message stay as they are. AddEventTask, the test that reaches the private session field by reflection, and every other caller of these types need the same renames. Tests should confirm that a null session still throws and that session reuse and expiry behave as before.